Failure helpers are spread across many small classes, such as RuntimeChecks, StateErrors, ArgumentErrors and WhenErrors. Each one throws its own kind of error. The goal is a single shared place for these calls, so the code reads the same everywhere and the helpers are easier to maintain.

In DeleteRangeOp, two guards call RuntimeChecks.fail("Check failed"). The first runs when count is not positive. The second runs when removeStart, which is the data end of the group at currentParent + 1 minus count, falls below groupStart. The same job is done across the codebase by many different helpers: StateErrors, Errors, Precondition and more. That scattering is the real problem. This file just has to follow the move to the shared Checks class. Both guards keep their conditions and their message text, and removeSlots is still only reached once both checks pass.

I use Checks.fail rather than checkState, because the other former state-error "fail" calls also map to Checks.fail. I still need to confirm that Checks.fail throws the same kind of exception RuntimeChecks.fail threw, since callers may catch it. RuntimeChecks may then have no callers left, which is worth checking. A test should pin both guards: a zero count, and a count that reaches past the group's first slot.